The playback service is full of bare numbers and strings passed to Android APIs: audio focus values, the stream type, thread priorities, intent and pending-intent flags, notification flags, and system service names given as plain strings. Nobody can tell at a glance what "10", "32" or "603979776" means, and the same number even means opposite things in different places. Please make these calls say what they mean by using the platform's named values. Behaviour must stay exactly the same: same focus handling, same priorities, same notification behaviour. The point is readability and safer future edits.

The service works today, but it talks to the framework in raw literals. The focus listener pauses only when focusChange equals -1 while playing. onCreate looks up services with the strings "audio" and "notification", and isNetworkAvailable uses "connectivity". requestAudioFocus gets 3 and 1. The notification's content intent gets setFlags(603979776), its pending intent gets 134217728, and the hand-built Notification gets flags = 32 in two places. There are also several thread priority calls with the number 10.

Those 10s are the most misleading part. startThread.setPriority(10) is java.lang.Thread's scale, where 10 is the maximum. The Process.setThreadPriority(10) calls in the lastseen, user-data and progress-saving workers are on Linux nice values, where 10 is background, a low priority. The same digit means "run first" in one place and "run late" in another. A reader who assumes they match could easily "fix" one into the other and change scheduling by accident. Spelling them as Thread.MAX_PRIORITY and Process.THREAD_PRIORITY_BACKGROUND keeps the values exactly as they are and makes the difference plain.

Each literal maps to one framework constant. -1 is AudioManager.AUDIOFOCUS_LOSS, 3 is STREAM_MUSIC, and 1 is AUDIOFOCUS_GAIN. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP, so I write it as that OR instead of one opaque number. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 32 is Notification.FLAG_NO_CLEAR. The service-name strings become Context.AUDIO_SERVICE, NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE. I could add private constants inside the service instead, but that just renames the mystery. The framework's own names are what anyone reading Android code will recognise. They also keep this class in step with the other places getting the same cleanup, such as the background-priority workers in the library views and Toast.LENGTH_SHORT in the search fragment.

The comment on the focus listener currently says "a focus-loss value of -1". With the constant in place I reword it to describe a lasting focus loss. The rest of the comment stays: other focus changes are ignored and never resume playback. The condition itself is unchanged, so a transient loss or a duck request still does not pause. I am not changing that policy here. I also leave the zero flags on the service pending intents as they are, since 0 there is not hiding a meaning.

On the mechanics, the file needs Context, Notification, Intent, PendingIntent, AudioManager and Process resolvable. Most are probably imported already because the code uses those types, but I still need to check Context and Notification. Since every replacement is a compile-time constant with the same value, the bytecode should come out effectively identical. Other parts of the project probably still pass literals like these and are worth a sweep, but that is separate work.

A test should pin down that nothing moved. With a mocked AudioManager, requestAudioFocus should still be called with the music stream and a full gain. The focus listener should pause on AUDIOFOCUS_LOSS only while playing, and leave transient loss and gain alone. The built notification should still carry FLAG_NO_CLEAR. The content intent should still have both CLEAR_TOP and SINGLE_TOP set, and its pending intent should use update-current. A cheap extra check is asserting the combined intent flags still equal the previous integer, so a wrong flag pairing gets caught.